The purse balance zipper that combines the two stored settings into purse data still implements RxJava's `BiFunction` directly. The other combiners are moving to the project's own two-argument combiner interface. This one should follow, so all zip combiners share one contract and plug into the same call sites.

Today `BalanceZipper` implements the raw `BiFunction` and overrides `apply(Object t1, Object t2)`. It casts `t2` to the default currency string and builds the purse data from the two values. Other combiners such as `ObneNexZipper`, `ListCombiner` and `PaymentMethodCombiner` now implement `x9.c_2` instead. Leaving this one on `BiFunction` would probably make it the only combiner that no longer fits wherever `c_2` is expected. I only change the implemented interface, keep the class raw as it is now, and drop the now unused `BiFunction` import. I don't wrap it in an adapter, because that would keep two parallel contracts alive.

The `@Override` on `apply(Object, Object)` only compiles if `c_2` declares a matching two-argument `apply`, and I still need to check that. I also need to check that the code building the combined source passes this zipper where a `c_2` is accepted, which probably changes alongside it. The body stays the same, so a test should confirm that the two stored values still produce the same purse data, including the currency default taken from the second argument.